Saving one's own details on the profile-completion screen can report success when it has failed. If there is no new photo, a failed profile update still shows the success result. The photo path also runs whenever a photo output file has been assigned, even if nothing was ever written to it. Each time a photo is decoded, the stream opened for it stays open. Users should only see success when the update really succeeded. The photo branch should run only when a real photo exists, and decoding should not leak streams.

At the moment, decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream, so every decode leaks a file handle. The save routine picks the photo branch whenever mImageOutPutFile is non-null. The comment there says the file is set only after a capture or pick, but the field can be set while the file itself is never written, for example when a capture is cancelled. In that case decoding probably gives a null bitmap and the photo upload goes wrong. In the branch with no photo and a non-null familyMemberEntity, the boolean from obbelor.modifyUserInfo is thrown away and msg.what is set to 4 whatever the result.

In the decode, I keep the stream in a local variable and close it in a finally block. That way it is closed even when decoding throws the OutOfMemoryError that is already caught. close() can throw IOException, and the current catches are for FileNotFoundException and OutOfMemoryError. I still need to check that the rest of the catch chain, below what I've looked at, handles IOException so the code compiles. For the branch condition I add mImageOutPutFile.exists() and leave the null check in place. I prefer this to clearing the field on cancel, because the check sits at the point where the file is used and also covers any path that sets the field without writing the file. When modifyUserInfo returns false, I send -4, the same failure code the familyMemberEntity == null case already uses, so the handler needs no new code. I reword the comment to say the output file has been written.

Tests should check three things. First, that a failed modifyUserInfo produces -4. Second, that when the file was assigned but never created, the no-photo path runs. Third, that after a decode the stream is closed.